The corbaloc parser hardcodes 2809 as the port to use when an address gives none. Elsewhere the ORB code likewise uses bare numbers for service context and profile tags. I want these defaults and IDs to come from their named definitions so they can't drift, and so readers see what each number means.

In Corbaloc, each address is parsed as host, optional minor version and optional port. When no colon follows the host, the port falls back to the literal 2809. That is the standard initial services port. The ORB presumably already exposes it as ORB.defaultInitialServicesPort, which I still need to confirm in ORB. Using the named field keeps corbaloc resolution in line with whatever the ORB treats as its default, rather than keeping a second copy of the number. Parsing stays exactly as it is: the explicit-port branch, the minor-version handling and the malformed checks are not touched.

Sibling code does the same kind of cleanup. In ClientGIOP, Connection, IOR and ORB, raw IDs such as 1, 6, 17 and the profile tag 0 become the matching org.omg.IOP constants. The value 1229081874 stays literal. The InitialReferenceClient trace label also loses its stale line suffix. A test should resolve a corbaloc with no port and check that it lands on the default port, and check that an explicit port still overrides it.